On the shake screen, the six balls do not move along their animated paths when a shake begins. The animators for them are built and started, but the balls stay where they are (or fail at runtime), because nothing on the activity receives the per-frame positions the path evaluator produces for the "ball01Loc" through "ball06Loc" properties. Each ball should follow its computed path frame by frame. The shake animation is the core of this screen, so frozen balls make the feature look broken.

The ball animators are probably ObjectAnimators that target the activity itself, using property names "ball01Loc" through "ball06Loc" and PathEvaluator to produce a PathPoint for each frame. An ObjectAnimator finds its target's setter by reflection, from the property name, so it expects public methods named setBall01Loc … setBall06Loc that take a PathPoint. The activity has no such setters yet. With them missing, the animator cannot apply any values (Android usually just logs an error and skips the property), so the ball proxies never move.

I'll add six public setters, one for each ball. Each one copies the point's mX and mY into the translationX and translationY of its ballProxy view. Translation keeps layout untouched and matches how path offsets are usually applied. A single setter with an index would be tidier, but reflection needs one method per property name. Changing the animators to ValueAnimator plus update listeners would also work, but it means changing code that already works elsewhere. The methods must stay public and must not be renamed, or reflection stops finding them, and I'll add a comment saying the animators call them through reflection. Release builds that shrink code probably need keep rules for these names, and that still needs checking.

To test, I would start a shake and check that each ballProxy's translation matches the evaluator's point at a few fractions, including the start and the end. I would also check that all six balls move on their own, so that no setter writes to the wrong proxy.